The cart row helpers only work with the older `CartProductViewHolder`. Cart rows are now bound by `CartItemViewHolder`, so resetting a row after a quantity change or removal doesn't work with it. The reset should run on `CartItemViewHolder` and report a removal using that row's position in the adapter.

Today `ResetLoadingStateAction` runs inside a `CartProductViewHolder`. Per its comment, state 3 means still loading, so it leaves `loadingState` and the listener alone. Otherwise it tells the listener `QuantityChanged` when `product.actionItemState` is not 4, and `RemoveItem(itemToRemove())` when it is 4. The logic is fine; the problem is the holder type it is bound to. I could add a shared interface that both holders implement, but the rows now use `CartItemViewHolder` alone, so a plain retype is simpler. `itemToRemove()` probably has no counterpart on the new holder, so I pass `bindingAdapterPosition` to `RemoveItem` instead.

One edge case: the reset runs after a swipe animation. If the row has been detached by then, `bindingAdapterPosition` can be `NO_POSITION`, so the listener's handling of that still needs a look.

The same retype applies to `QuantityStepper` and `ShowErrorSnackbarAction`. The snackbar action also needs two changes:
- call `getContentContainer()` on the new holder;
- reach `swipeHelper` there, so it has to become `internal`.

A test should check three things: state 4 emits `RemoveItem` with the holder's adapter position, any other non-loading state emits `QuantityChanged`, and state 3 leaves the listener uncalled.